The player code is still tied to the cbfsstorage library because every reset path calls StreamHolder.setStream with a null cast to CBFSStorageStream. We want to drop that dependency so the VOD and offline players no longer import or name CBFSStorageStream, while resets keep clearing the held stream as before.

Right now each reset or stop path in the players, such as ResetPlaybackClickListener, PlaybackResetTask, PlaybackTicker and TickRunnable, clears the current stream with StreamHolder.setStream((CBFSStorageStream) null). That cast is the only reason these classes import cbfsstorage. I am moving StreamHolder off that type, probably by changing the parameter of setStream to a different stream type. Once that is done the cast either fails to compile or is dead weight, so a plain null is enough. A bare null only resolves cleanly if StreamHolder has a single setStream overload or one overload whose parameter type is more specific than all the others. I need to check that before I decide against keeping a cast to the new type.

The behaviour must not change: each reset still drops the held stream, and the timers and UI resets around it stay the same. Every call site in the VOD and OfflinePlayer packages needs the same change, including the fully qualified call in PlaybackResetTask. Afterwards I should search the project for any remaining cbfsstorage imports so the library can actually be removed. A test should check that after a reset, StreamHolder holds no stream and the next playback opens a fresh one.